The goal-state branches of the binding action in ViewBindingAction are hard to read. Local variables carry names that no longer match what they hold. A ring's colour is called "progress", the step count and the label are called "presetName" and "presetDes", and the icon is called "distanceIcon". Some colour resources are held in locals named like constants. The weekday ring and icon lists also have vague names. I want these locals renamed so each one says what view or value it holds. Nothing on screen or at runtime should change. This is purely to make the code safe to maintain.

The `when (type)` block in ViewBindingAction configures the goal header for type 0 (goal not reached) and type 1 (goal achieved). In both branches it fetches `binding.goalIcon`, `binding.actualSteps`, `binding.labelBelow` and `binding.goalProgress`. It colours the two text views from a colour resource, sets the icon drawable, and sets `finishedStrokeColor` on the donut. Type 1 also writes `manual_title` into `goalStatus`. Type 2 fills the seven weekday rings and images into arrays, formats the date, and launches a coroutine on the view lifecycle scope.

None of the behaviour is wrong. The problem is naming. The locals look copied from a preset-list screen. `presetName` holds the actual-steps text view and `presetDes` holds the label below it. `distanceIcon` is the goal icon, and `progress` and `progress2` are resolved colour ints, not progress values. `HEAD_TITLE_COLOR_ENABLED`, `HEAD_TITLE_COLOR_MANUAL` and `HEAD_PROGRESSBAR_COLOR_AUTOMATIC` are ordinary local vals written in constant style. Branch 1 adds suffixes like `presetName1` and `progressbar1`, which makes the two branches harder to compare by eye. In branch 2, `bottomIcon` and `donutProgressViews` don't say they are per-weekday collections.

I'll rename each local after the binding property or value it holds. The views become `goalIcon`, `actualSteps`, `labelBelow` and `goalProgress`. The colour resource becomes `titleColor`, the progress colour resource becomes `progressColor`, and the resolved int becomes `color`. The status string becomes `manualTitle`. The weekday lists become `dayRings` and `dayIcons`. Each `when` branch has its own scope, so both branches can use the same names without clashing. That makes them line up, and the only real differences stand out: the title colour resource, the icon drawable and the status text.

I considered two bigger steps. One is inlining the binding properties and dropping the locals. The other is pulling the shared branch body into a helper that takes the colour and drawable. Either would remove more duplication. But a helper changes structure, and the comment in branch 1 about the ring being yellow in both states suggests the colours are meant to be readable per branch. Keeping a plain rename means the task stays zero-risk and easy to review. Turning the colour locals into real companion constants would also go beyond what's needed.

The main edge case is accidental shadowing inside branch 2. The lambda there is named `personalEntityCoroutine` and calls a function of the same name. I'm not renaming it, so name resolution in that call stays as it is. The new list names, `dayIcons` and `dayRings`, must not collide with anything else in that scope. The `requireNoNulls()` calls and the argument order (icons, then rings) must stay exactly the same. In branch 0, `statusView` and the code that builds the status text are untouched. All the renamed names are locals, so no other file is affected. Reflection or string lookups can't reach them either.

Tests can't see a pure rename, but existing behaviour is worth pinning. For type 0, the text views should get `light_blue`, the icon `distance_icon_automatic`, and the ring stroke the resolved `yellow`. For type 1, the text views should get `yellow`, the icon `distance_icon_manual`, the ring stroke `yellow`, and the status text should equal the `manual_title` string. If a view-level test for this action exists, it should pass unchanged. If none exists, a Robolectric check of those properties after calling the action would guard against a rename swapping two views by mistake.